The quick start bonus's second step, "Studying tools", needs to lead somewhere. Its start button on the bonus account should open the dashboard and walk the user through it with tips: the first tip sits on the first favourite card, and its Next button moves to a tip over that card's chart. A tip must not outlive its screen. If the user leaves the dashboard mid-tour, the open tip should close and count as seen. Coming back through the step later should not replay tips already seen. The step cards also now head each step as "Step 2" and so on.

Today the bonus screen's tests look for the text "Studying tools: In progress". It appears once the bonus account is opened, and again after a second open attempt is refused with "The quick start bonus has already been received". The step cards now lead with a numbered title ("Step 2") beside the step's name. The existing tests should wait for "Step 2" together with "Studying tools", and the duplicate-open test should check that "Step 2" is still on screen. The server-side facts stay as they are: the bonus on the server, the refusal message, and two accounts for the user.

The new part is what the second step does. On the bonus account, its card has a start action. That action should navigate to the dashboard and begin a tour of tips. The tips are driven by the ShowcaseFragmentCallbacks layer. It hooks each screen's layout and places tips once views are ready, and it removes its layout listener when the view detaches. Nothing in it reacts to a hosting fragment's view going away. So if the user navigates off the dashboard while a tip is up, the tip probably stays on top of whatever screen comes next. The tour's state also gets muddled, because that tip was never closed and so never marked as seen.

I mean to override onFragmentViewDestroyed in those callbacks. When the fragment is a ShowcaseHost, I will ask the manager to close its current showcase. Closing counts the tip as seen, and the next tip in the sequence waits for its own screen to come up. I could instead make every hosting fragment dismiss its tip in its own onDestroyView, or have the navigator clear tips on each navigation. The first spreads the same line across screens and is easy to forget. The second ties navigation to a concern it otherwise does not know about. The fragment lifecycle callback already exists for this layer, so the rule belongs there and covers every host at once.

Edge cases: the showcase controller may not be a BaseShowcaseManager, so the safe cast should make this a no-op rather than a crash. Fragments that are not ShowcaseHost must be left alone, or an unrelated dialog or child fragment could close a tip mid-tour. Closing when no tip is showing should be harmless, though I still need to check that closeCurrentShowcase tolerates that. Beyond this file, the dashboard's tip sequence, the step card layout, and strings such as the "next" label and the chart tip's title probably need work or a check.

The new test should drive the whole path. It opens the bonus, expands the Step 2 card, and accepts the dialog that switches to the bonus account, then waits for the active tariff to be TRADING_PLATFORM_QUICK_BONUS. It taps the start action and expects the DashboardFragment with a visible tip. That tip's dismiss button should read the "next" string. Tapping it should bring a tip titled with the step-2 chart title while the first favourite card's sparkline is shown. The test then navigates to QuickStartBonusRoute, which takes the tip down with the dashboard. It starts the step again, lands on the dashboard, gives it time, and asserts that no tip shows, so the first tip is treated as seen.

I also need to keep the test robust. Expanding the card can race with the account switch, so the test should re-click the header until the start action is shown, rather than assume a single click is enough.